The binding classes and adapters look up layouts through a separate app.binding.Layout holder rather than the app's generated resource class. That is a second source of layout IDs that can drift from the real resources. Layout references should come straight from the standard resource class.

In the bio editing binding, SnEnterBioFragmentBinding.inflate builds a FragmentSnEnterBioBinding from inflater.inflate(Layout.fragment_sn_enter_bio, null, false). Its Javadoc also names the layout through Layout. The IDs therefore come from app.binding.Layout, not from com.norvero.movee.R. If those constants ever fall out of step with the generated R.layout values, the wrong view gets inflated and handed to the FragmentSnEnterBioBinding constructor. I could keep Layout as a thin alias, but that still leaves a second list to maintain. Pointing straight at R.layout.fragment_sn_enter_bio is simpler and matches what the platform generates.

This is not a one-file fix. Every user of Layout has to switch together: the save, settings, loading, login and shop bindings, the two content item bindings, and both content adapters. After that I need to check whether anything still imports app.binding.Layout. A test should inflate each binding and confirm that the root view matches the expected layout.